When a new connection profile is created, its stored app version is a hard-coded "2.0.19". That string drifts from the real release each time the app is bumped. Profiles should record the current app version from one shared source, so version checks stay accurate.

In IKAddConnection, the method that builds a profile from the form fields copies the user name and password, blanks userID, and then sets appVersion to the literal "2.0.19". Nothing ties that literal to the actual release, so every version bump silently leaves new profiles labelled with a stale version. I suspect the same value is written elsewhere too, for example in code that saves or upgrades profiles. That copy could disagree with this one.

I want the version in one place, and the database layer is a natural home, so I'll read it from IKDatabaseConstants.app_version and import that class here. That constant may still need to be defined, and other places that hard-code the version should probably point at it too, which is worth a search. Only the appVersion assignment changes; the other profile fields are set as before. A test should build a profile through this screen and check that appVersion equals the shared constant.